The logging interceptor in the HTTP client setup stores the status-code copy of each response in a variable with a misspelled name, responseDorStatusCode. It should read clearly and match its sibling responseForJson, so the interceptor is easier to read and search. Behaviour must not change.

The interceptor calls ApiUtils.duplicateResponse on the proceeded response and splits the pair into two copies. It reads the second copy's body for the "API Logs" debug line. If the first copy is not successful, it posts that copy on rxEventBus and then returns it either way. The first copy is named responseDorStatusCode, an obvious typo for "For", while its partner is responseForJson. I want to rename it to responseForStatusCode everywhere it appears: in the assignment from pair.first, in the isSuccessful check, in the post call and in the returned value.

It is a local variable inside a lambda, so nothing outside refers to it, and I am not touching the logic, the bus post or the body handling. This rename goes with similar naming cleanups in other files. A test, if any, would only confirm that failed responses are still posted and returned unchanged.